PaymentObserver still calls LiveData and the refresh layout through short, unclear method names like d(), j() and z(). It also imports ToastHelper from a helper package that the rest of the codebase no longer uses. This makes the cart-removal and paging branches hard to read and out of step with the other screens. These calls should use the standard descriptive APIs and the shared ToastHelper location.

The cart case (case 5) reads the cart through viewModel.getCart().d() and republishes the trimmed cart with j(cart). The no-more-data branches of the paging result call refreshLayout.z(true). Going by the other files that change alongside this one, these names match getValue(), postValue() and setNoMoreData(). MultiTypeObserver already swaps d() for getValue() and z() for setNoMoreData(). UserAttributeCoroutine swaps j() for postValue(). I keep the mapping here the same so the whole codebase speaks one vocabulary. I use postValue for the trimmed cart rather than setValue, because the old j() corresponds to postValue elsewhere. Switching to setValue would make publishing synchronous and could change ordering with CartPrefs.setCart and the clearing of checked items. The ToastHelper import moves to com.lanviza.library.util, the same place the other files now use.

Behaviour should not change. The null check on the cart stays, both no-more-data branches still pass true, and the order of publish, persist, clear, then launch the removal request is kept. I still need to check that every ToastHelper call site in this file compiles against the new package's signatures. A test should pin down that removing checked lines posts the trimmed cart, persists it, and clears the checked set. It should also confirm that both no-more-data paths mark the refresh layout as having no more data.